When an unanswered call hits its ring timeout, it does not end properly. The disconnect that the timeout triggers gets cut short, so the call can stay stuck instead of being reported as disconnected. The timeout should end the call as reliably as a manual hang-up does.

The disconnect path first guards with `disconnecting`, then unconditionally cancels `ringTimeoutJob` before normalizing the cause and tearing the call down. That is correct when the user or the remote side hangs up. When the ring timeout itself fires, though, it calls into this same path from inside `ringTimeoutJob`, so the cancel targets the running coroutine. The next suspension point throws, and the rest of the disconnect never runs. I'll compare the job against `currentCoroutineContext()[Job]` and cancel only when it is a different job. I prefer this over clearing `ringTimeoutJob` before the call, because every caller is covered without each one needing to remember.

A related problem is in the bridge. Its broad `catch (e: Exception)` swallows `CancellationException` and returns false, which hides real cancellation. There I'll rethrow the cancellation before the generic catch. Tests should pin down two things. A ring timeout must complete a full disconnect. A normal hang-up during ringing must still cancel the pending timeout.